The central networking helper has fallen out of step with the client classes it wraps. It still reaches each exchange client and the main Retrofit client through Java-style getInstance() and getter calls, which no longer match how those Kotlin singletons expose themselves. It also imports the KuCoin service from a package it has left. Separately, the shared plain OkHttpClient it hands out skips the host rewriting the Retrofit-backed clients apply, so ad-hoc requests can route differently from everything else. The helper needs to build again, and every request it serves should be routed the same way.

HttpUtil caches one lazily built object per backend: a bare OkHttpClient, the main ApiService and AnnounceService, a GrpcRepository, and a service for each exchange. Each one comes from a synchronized lazy delegate and is returned by a plain getter. The delegates reach their clients with getInstance() followed by a method call. That fits Java-style singletons. RetrofitClient now exposes its singleton as a companion property named instance, backed by a synchronized lazy, with apiService and thirdPartyApiService as properties. So calls like RetrofitClient.getInstance().getApiService() no longer resolve. The same shift has probably happened in the exchange clients. KuCoinApiService has also moved to app.exchange.kucoin, so the old kucoin import is stale.

The fix for the accessors is mechanical, but I must not apply it blindly. For RetrofitClient, OkxRetrofitClient, CoinbaseRetrofitClient, KuCoinRetrofitClient and MexcRetrofitClient, I switch to instance and read the service as a property: apiService, or spotApiService for MEXC. Binance, HTX, Bybit, Kraken and Obnetec seem to still expose real functions: getSpotApiService(), getFutureApiService(), createSpotApi(), createFutureApi(), getSpotApi() and getApiService(). For those I only swap getInstance() for instance and keep the call. I still need to open each of those client classes and confirm which ones are properties and which are functions. Guessing wrong here just moves the compile error somewhere else.

The routing gap is the behavioural part. RetrofitClient's second OkHttpClient builder now adds a HostRewriteInterceptor. The OkHttpClient that HttpUtil hands out is a bare OkHttpClient(), so anything sent through it bypasses that rewrite. I could reuse one of RetrofitClient's internal clients. I'd rather not. Those clients carry their own caches, auth headers and timeouts, and the doc comment promises this client is separate from the Retrofit-backed services. So I build it with OkHttpClient.Builder(), add only RetrofitClient.HostRewriteInterceptor(), and build. The client stays independent but routes the same way. I'm assuming the interceptor is reachable as a nested class of RetrofitClient and takes no arguments; I need to check that.

Edge cases: each place now constructs its own interceptor instance. That only works if HostRewriteInterceptor holds no per-instance state that has to be shared, which I should confirm. The lazy delegates keep their default synchronized mode, so the comment about racing threads still getting one client stays true. The spot and futures split for HTX and Binance stays as two separate lazies, so fetching one still never builds the other. The interceptor is the only thing added to the bare client. It gets none of the retrofit clients' caches, auth headers or timeouts.

Other code has to follow. BaseViewModel now reads HttpUtil.instance.getXxx() in place of the old getInstanceLazy() properties, so HttpUtil itself needs a companion instance. I should check that it exists and is lazily synchronized like the others. Any other callers of the old KuCoin package, or of getInstance() on these clients, need the same update. BaseViewModel's renames, such as announceService, grpcRepository, loading and error, will ripple into subclasses and observers. Those belong to the wider migration, but I should check that they still compile.

A test should pin down two things. First, getOkHttpClient() returns the same instance on repeated calls, and its interceptor list contains a HostRewriteInterceptor. Second, a request sent through it to a host the interceptor handles arrives at the rewritten destination, which a mock server or a capturing chain can show. A smaller check that each service getter returns the identical object twice would guard the lazy caching. Beyond that, a clean compile of the network module is the real acceptance test for the accessor changes.